When fetching stream tokens fails with an unexpected runtime error on the background thread, the waiting callers are never told and hang. That error should be reported to them as an app-side failure with the cause attached. A listener that starts a new token request from inside its callback also shouldn't break the notification loop or be lost when the list is cleared afterwards.

The fetch runs on a new Thread. It catches only the SDK exception, which it turns into a StreamLoadException under ErrorType.OBLATIX. Any other RuntimeException escapes and kills the thread, so notifyHandleStreamTokenResult never runs. The registered OnFinishStreamTokenListeners then wait forever, and the list is never cleared, so later requests probably just join a dead fetch. I'll add a catch for RuntimeException after the SDK catch and report ErrorType.APP with code 2 and the exception as cause. The existing constructor takes a type, a code and an object, so the cause fits there. I'm catching RuntimeException rather than Throwable so that Errors still surface.

Notification loops over mFinishStreamTokenListenerList while holding the lock and clears it afterwards. The lock is reentrant, so a listener that registers a new request from its callback on the same thread adds to the list during iteration. That probably throws ConcurrentModificationException, or the new entry gets wiped by the clear. I'll copy the list, clear it, then notify from the copy. Re-registrations then start a fresh fetch instead of being dropped. While I'm here I'll also mark mSingleton volatile so the lazy init publishes safely.

Tests should check two things: a runtime failure reaches every listener as APP/2 with the cause, and re-registering from inside a callback keeps the new listener.